Callback fields and parameters across the app use an opaque single-argument function type, `p7.l_2`, and the chip check listener casts its stored callback to it. These should use the standard Kotlin function interfaces, so the code reads clearly and interoperates with Kotlin lambdas. The listener's behaviour must not change.

In the chip listener's default branch, the stored object is cast to `l_2` and two null checks run through `G6.b_2.F`, one for the callback and one for the view. The new checked state is then boxed and passed to `invoke`. The type name says nothing about what it is. Every call site treats it as a one-argument function, and callers elsewhere store the same objects in fields typed the same way. I want to switch the cast and the import to `kotlin.jvm.functions.Function1`. The call stays `invoke(Boolean.valueOf(z))`, so runtime behaviour is unchanged as long as the objects really implement `Function1`.

This cannot be done in one file alone. The objects put into `obj` come from code that now types them as `l_2`. The listeners, adapters and view holders that hold these callbacks have to move to `Function1` in the same step, and the two-argument `p_2` field has to move to `Function2`. Otherwise the same objects are typed `l_2` in some places and `Function1` in others. I'll probably keep the raw type rather than add generics, to keep the change mechanical. A test should toggle a chip of the default kind and check that the stored function receives the matching Boolean.